After lesson data loads, the list of lessons sometimes fails to show the header, the newly loaded rows or the backward and forward navigation rows until something else redraws it. The list should reflect the loaded lessons immediately and reliably, so that selection and navigation work on what the user actually sees.

Inside the JSON callback, the code mutates the `lessons` list that `mListAdapter` already holds. It inserts a header at index 0, may add a backward row and the lessons, calls `selectItem(hasHeader ? 2 : 1, false)`, and then appends a forward row or clears `hasFooter`. The comment assumes that rows added after `setAdapter` simply appear. But the adapter is never told that its data changed, so the ListView keeps stale counts and views. Selecting index 2 or 1 can then point at rows the list doesn't know about yet.

I'll call `notifyDataSetChanged()` on `mListAdapter` in two places: right before `selectItem`, so the selection refers to the updated rows, and again after the forward-row and footer handling, so the trailing row shows up. I'll also correct the comment to say the rows appear once the adapter is notified. A test should check that after loading, the adapter count matches `lessons`, including the header and navigation rows, and that the selected position is the first real lesson.